On the charging tab, the stage display is wrong: a battery at 75% on AC power already shows the final trickle-charge stage, with all five stage bars filled and the trickle-charge hint. Each charging stage (fast charge, reduced current near full, trickle charge) should show its own bar values and its own hint, so users see the stage the battery is really in. The test should check all three stages, not just the last one.

The charging test today sends one AC broadcast at level 75 and asserts the bars read 80, 90, 75, 10, 5 and the hint is the trickle-charge string. So the current behaviour it pins is that the last stage block wins whatever the level. Probably the charging fragment's stage branches are not exclusive, or their conditions overlap, so each one runs and overwrites the one before. I need to make the stages exclusive by level so that exactly one block sets the five bars and textonchargingg. The test at level 75 only passed because it described that bug, so it has to be rewritten.

I expect level 75 to give bars 75, 0, 0, 5, 0 with the constant-current hint. Level 85 should give 70, 85, 0, 10, 0 with the reduce-current hint, and level 98 should give 80, 90, 98, 10, 5 with the trickle hint. The test sends 75, 85 and 98 in turn to the same activity and checks every bar after each broadcast, with the level in the assert message so a failure names the stage. Bars that belong to later stages must read 0, so each stage should set all five bars explicitly rather than touch only its own. That also covers falling levels, though the test only goes upward. I should not state the exact thresholds beyond these three sample levels. A test now expects exactly one battery receiver after switching tabs, and StatusActivity now unregisters its receiver in onDestroyView, so the charging fragment's receiver probably needs the same check.